Facebook ads are requested only when a screen needs them, so they can show up late. The app should turn on ad preloading at startup so ads are ready when shown. The lucky-roller reward test should still prove that no native ad is requested during the ad-free period.

Once the lucky roller grants its reward, this test asserts that the expiry is a day ahead and that `BannerAds` returns no banner view. It then asks `AdViewManager` for a view on the shared `AdViewManager.nativeUnit` and checks that the unit is not loading. Preloading is about to be switched on in `MyApplication.onCreate` before any unit exists, so that each unit requests its ad right away. The shared `nativeUnit` is created in that same startup code. It will probably be loading before the test runs, so checking its `isLoading()` no longer says anything about what the ad-free period did.

I could turn preloading off inside this test. That would not match how the app runs, and the ads tests are also moving away from toggling the prestrain flag. Instead I build a fresh `NativeAdItem` in the test, with the same small Facebook type and `R.layout.native_ad_layout` and the id "unit". The test should pin two things: `getAdView` returns null for that unit, and the unit is still not loading afterwards. Together these show that no request reached the ad service.